The type 9 image-text snippet has no way for the server to control its outer margins and padding, or the gap above its image and above its title. Its spacing is fixed on the client, so any layout change needs an app release. Let the API response drive these spacings instead.

Today V2ImageTextSnippetDataType9 is a Gson-parsed data class. Its last field is imageTagData, and it has nothing that describes spacing, so any spacing in the rendered snippet has to come from client-side defaults. Sibling snippet types such as 10, 15 and 44 are getting a "layout_config" field of type LayoutConfigData at the same time. Reusing that type here keeps the server contract the same across snippets, and it is better than adding separate margin fields. The gaps above the image and above the title are narrower, single values, so plain nullable Ints mapped from "image_top_spacing" and "title_top_spacing" are enough.

Every new field is nullable and defaults to null. Older payloads that lack these keys will still parse, and the view has to fall back to its current spacing whenever a value is null. I still need to check whether these Ints mean dp or dimension resource IDs. The view for type 9 then has to read and apply these values. A test should confirm that the three keys deserialize, and that a payload without them leaves the fields null.